The scene objects check the day/night state by comparing `MyLiveWallpaper.mg.SceneState` against the bare literal `1`. Nothing in those checks says that `1` means night, so a reader has to work it out from the behaviour. The drawing code also uses unclear local names such as `SA` and `ragl`. The star logic should read clearly: the night check should say "night" in its own words, the comments should match, and the locals should say what they hold. Behaviour must not change. This is a readability cleanup that makes the wallpaper code easier to maintain.

In the star class, two places branch on `MyLiveWallpaper.mg.SceneState == 1`. One is at spawn time, where the star is placed past the right edge and starts either on its row `y` or at y 0. The other is in `logic()`, where the star slides 5 px per frame down to `mY` or back up to 0. The comments there also say "SceneState 1". `drawStar` keeps `getScaleSize()` in a local called `SA` and `rotateDg` in one called `ragl`. It uses those locals to decide whether to save, scale or rotate, and later whether to restore. The names are unclear and say nothing about their meaning.

The fix I want is a named constant on `MyGraphic`, `SCENE_STATE_NIGHT`, used instead of the literal. The other option is a local constant in each class, but that repeats the meaning in several files. The sun/moon class makes the same check, and the value really belongs to the graphic that owns `SceneState`. Before I rely on it, I still need to confirm that the constant exists in `MyGraphic` with value 1. If it does not, I need to add it with exactly that value, or every night branch quietly flips. The star class then needs an import of `MyGraphic`, and the comments should say "at night" in place of the number.

For the locals I will rename `SA` to `scale` and `ragl` to `rotate`. Each rename must cover every use, both the conditions guarding `save()` and the matching conditions guarding `restore()`. If one is missed, the build fails, or the save/restore pairing gets out of step and throws off the canvas stack. The comparisons themselves stay exactly as they are: `scale != 1 && scale > 0`, and `isRotate && rotate > 0`. The sun/moon class gets the same scale rename and the same constant. Its misspelled `speedUpDwon` is corrected to `speedUpDown`, so any uses elsewhere probably need updating too. A few other small renames go along with it: `sensorMgr`, and `item_fields` in the books handler.

This is a pure rename, so a test should show unchanged behaviour. With `SceneState` set to night, a new star should start at its row `y` and move down 5 px per frame until it reaches `mY`. In any other state it should start at 0 and move up toward 0. Drawing with scale 1 and no rotation should save and restore nothing, and with scale and rotation set, the saves and restores should stay balanced.